The Feature model still reads its JSON through the old Json helper object and still checks parameters with the Kotlin runtime's Intrinsics class. Other models in the package are being moved to the project's renamed JSON helper and its own Intrinsics class, so Feature is now the odd one out and will break once the old references go away. Feature should parse exactly the same fields with exactly the same defaults as before, but depend only on the project's current helpers. That keeps the model layer consistent and buildable.

Feature's constructor takes a JSONObject, passes its string form to JsonModel, and null-checks the argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then pulls every field through Json.INSTANCE. The id, feature_type, name and color fields are read as nullable strings. Position defaults to 0 and hidden defaults to false. The sub_features and cover arrays default to empty and are wrapped in FeatureList and TagList2. The icon and config objects default to a fresh JSONObject and are wrapped in AppIcon and JsonConfig. Nothing about that parsing is wrong. The only trouble is the two classes it depends on: Assessment, ProfileField and Organisation are moving to JsonHelper.INSTANCE, and ProfileField also moves to app.collections.Intrinsics.

The plan is to swap the imports and point every call at JsonHelper.INSTANCE, keeping each key and default unchanged so the parsed Feature comes out the same. Wrapping the helper or leaving a local alias would only prolong the dual dependency. Some things still need a look. Those other files import JsonHelper from a json package, while here I'm planning app.json.JsonHelper, and which package really holds the class needs checking. ProfileField calls short names like e, c and a on app.collections.Intrinsics, but I keep checkNotNullParameter. I need to confirm that method exists under that name on the new class, or else use whatever name it exposes. Organisation and ProfileField still mix in a few Json.INSTANCE calls, so the old helper probably can't be deleted yet.

A test should build a Feature from a full JSON object and check every field. It should also build one from an empty object and confirm the defaults: position 0, hidden false, empty sub-feature and cover lists, and icon and config built from empty objects. Passing null should still fail the parameter check rather than fail later inside the parsing.